In SelectionSynchronizer, the field that remembers what happened while syncing is disabled is named `pendingSelection`, but it holds the viewer whose selection changed, not a selection. The comments already say that the viewer's current selection is replayed on re-enable, not the one from its event. Someone reading the field name expects a stored selection and can misread the replay behaviour. The field should be named for what it actually holds, and behaviour must not change.

The private field `pendingSelection` is typed `ITopicViewer`. It is set in `selectionChanged` when `disabled > 0`. It is cleared in the remove path when that viewer is dropped. It is consumed in the enable path once `disabled` reaches 0: there `syncSelection` is called with `TopicSelectionFactory.createSelection(source.getSelection())`, so the current selection is read fresh from the viewer. The name suggests a cached selection, and that contradicts both the Javadoc and the code. I'm renaming the field to `pendingSource`. That matches the local variable `source` already used in both places and says what the field actually holds.

I'm not changing the field to store the event's selection instead. The Javadoc states that the current selection is replayed deliberately, so only the name is wrong. Because the field is private, every use is within this class: the declaration, the identity check and null-out in remove, the assignment while disabled, and the check, read and reset in enable. All of them need updating together. The inline comment "sync selection with pending selection viewer" can stay as it is. Behaviour is unchanged, so existing tests should pass as they are. The checks still worth pinning down are: nested disable/enable syncs only on the final enable, removing the pending viewer means nothing is replayed, and the replay uses the viewer's current selection.